Today the driving licence tests only check binding a licence with the SMS code. Two screens users rely on have no coverage. One is the licence's points screen, which opens a details page listing each violation with where it happened. The other is "my learning record", reached from the Mine page, which shows the learner's certificate number and its QR code. Both read data that the app loads elsewhere, so a regression there would go unnoticed. I want tests that walk these flows against the stub server and check what the user actually sees.

The licence test class has one test today, for binding a licence with the SMS code. It logs in against StubServer, opens the bind screen and checks the toast and the stored drvs record. The class comment says only that. I want two more tests in the same class, using the same ExamSupport helpers: open, waitFor, waitForStarted, rows and texts.

The points screen, DrivingLicenceCreditsActivity, does not fetch the licence itself. It reads the licence and its service messages from the home page's index, which is held in a buffer. So the test first has to do what the home page does. I will call getAppIndex on the AppIndexManager obtained through Manager.INSTANCE.create, rather than copy the thread-and-join setup that VehiclesTest uses. The progress wheel probably gets its click listener only after the data arrives, so I wait for hasOnClickListeners before clicking it. Then I open the started DrivingLicenceCreditsDetailActivity and check that its list holds a row with the violation address "地址：长安街与东单路口". That pins down both the navigation and that the address reaches the row. The stub data still needs a look to confirm it carries that address.

For the learning record, I open MineActivity and click learn_info_text_view, then follow the started DrivingLearnInfoActivity. I check that the decor view's text contains the certificate number "1100000000001". I also check that qrcode_image ends up with a drawable, so QR generation really ran and the view is not just empty. These need imports for ImageView, Manager, AppIndexManager, MineActivity, assertTrue and assertNotNull. The class comment should grow to name the points, their details and the learning record.